The view models call the HTTP request builder through single-letter methods such as u, a and q, so it is unclear what each request does. Loading team info should read plainly: a GET with a teamId parameter, parsed as one TeamInfo, with the same behaviour.

Today loadTeamInfo builds its request with RxHttp.u on the base URL plus TEAM_INFO_URL, adds teamId with a, and turns the answer into a TeamInfo with q. The result reaches teamInfoData as a success, or as an error carrying the error code and message. The letters carry no meaning. Other view models and InforMationHttpApi use the same pattern: r where a list comes back, c for a map of parameters, w for JSON posts and g for a header. I plan to move every caller to the descriptive names together: get, add, asResponse, asResponseList, addAll, postJson and addHeader. RxHttp.x has no clear counterpart in this set, so I leave it as it is.

Here the answer is a single object. The q-to-asResponse mapping must hold, not the list variant. RxLife.asOnMain, the OnError handler and the LiveData results stay unchanged. A test should check three things. The request is a GET to that URL with teamId. A success posts success(info). A failure posts the error with its code and message.